Some callers hold their scope as an `m1.m_2` and need back an `m1.c_2`. They cannot use the existing `createNamedEntry` / `createReference` helpers in `LogAndStringUtils`, because those only cover other types. These callers need the same helpers for their types, with the same null check on the scope, so they stop building entries by hand.

Today `createReference(scope, parameterName, id)` just forwards to `createNamedEntry`, but only for the scope and entry types those helpers already declare. `m1.m_2` and `m1.c_2` are separate classes; they are named this way because these are their R8 names. Callers holding them have no matching entry point. Casting or converting between the types is not an option. The simplest fix is a pair of overloads that mirror the existing shape. `createNamedEntry` calls `Intrinsics.checkNotNullParameter(scope, parameterName)` and then returns `new m1.c_2(id)`. `createReference` forwards to it, just as the existing one does.

Overloading on the same names keeps call sites uniform. It does create a risk: a call with a literal `null` scope could become ambiguous. Any such call sites probably need a look. A test should check three things. A null `m1.m_2` scope fails the not-null check. The returned `m1.c_2` is built from the given id. `createReference` behaves the same as `createNamedEntry`.